The news list and traffic information screens misbehave around pull-to-refresh and recycled rows. A pull-down empties the list's data without telling the list, so a layout pass before the reload finishes can crash. If the reload then fails, the screen is left out of step. A news row without a view count hides the count, and that row, when reused for a news item that has a count, still hides it. The news carousel keeps ticking after the screen closes. Reading traffic broadcasts aloud should survive its list being emptied. All of these should behave correctly and be covered by tests.

On the news screen, the pull-down handler calls newsList.clear(), resets index to 1 and calls loadNews(). The search path does the same when index is 0. Neither tells listAdapter. The adapter now reports zero items while the ListView still holds the old count. Android's ListView probably checks this during layoutChildren and throws IllegalStateException when the counts differ without a notification. That usually stays hidden because the load callback notifies soon after. But any layout in between breaks, and a failed load may never notify at all. I will call listAdapter.notifyDataSetChanged() right after each clear. The other choice is to hold the old rows until the response arrives. I am not taking it because the code states a contract that a pull-down always restarts from page 1 with an empty list, and a failed reload should leave the list empty.

The row binding has a recycling bug. When getViewcount() is null, holder.tvCount is set to GONE. The non-null branch only sets the text, so a recycled view keeps GONE. Setting VISIBLE in that branch makes the binding symmetric. The activity also starts a carousel timer but never cancels it. I will add onDestroy to cancel it if it is non-null. The null check matters because loadNew runs at most once and the timer may never have been created.

The traffic screen has the same kinds of problems on each of its three pages, and the fix there probably mirrors the news screen. The read-aloud engine advances through rows by position, so it probably has to cope with a list that a failed pull-down emptied mid-read. A broadcast whose remark is of no known kind should be drawn without an icon. I still need to check what those adapters do now: whether they index past the end of the list or keep a recycled icon.

In the tests, I need a reliable way to trigger the count check. I will add a layOut helper that calls list.layout with the width grown by one and no new measure. The changed frame forces layoutChildren, which is where an unnotified change throws.

For the news test, I will strip viewcount from the first item in the server state. Row 1 should have tv_count GONE, and asking the adapter for position 2 while reusing that row's view should make it VISIBLE again. After the article checks, I will make fetchNewslist fail with "服务器维护中", pull down, lay out, wait for the toast, and expect zero rows. Then I will pause, stop and destroy the controller and assert the timer is cancelled. That assertion belongs in ServerCase as assertTimerCancelled: it reads the timer field by reflection, and scheduling on a cancelled Timer throws IllegalStateException.

For the traffic test, I will give the first broadcast the remark "施工路段". After onStart and idling the main looper, the icon on row 1 should be a BitmapDrawable with a null bitmap. Then, on each page, I will start reading with the right button, fail that page's list endpoint, pull down, lay out, and fire another onStart. The test should expect the toast and zero rows with no crash. The fragment test needs a successful pull-down followed by layout to come back to 10 rows before the item click. That guards the reload path on that list as well.